The quick reply card's callbacks to the message queue and the IM listener are named after the card's own events, like "fragment dismissed" or "quick reply send". Listeners can't tell what they're expected to do. The calls should describe the intended outcome, such as hiding the display or marking a reply selected, without changing behaviour.

Today `QuickReplyFragment` reports four things. Tapping `quick_im_enter` runs `presenter.onImEnter()` and then `imListener.onImEnter()`. `notifyImQuickSend` forwards the text through `onQuickReplySend`. `onDismissed` calls `callback.onFragmentDismissed(true)`. `dismiss()` calls `callback.onDismiss()` before `showExitAnimation()`. These names say what happened inside the fragment, not what the queue should do. I'll have the fragment talk to the new `QuickReplyCallback` contract through `hideDisplay()` and `setDisplayVisible(boolean)`. The IM listener calls become `onShown()` and `onSelected(content)`. I'm renaming the existing calls rather than adding parallel ones, because keeping both sets of names would leave the ambiguity in place.

The null checks, the ordering in `dismiss()` and the `true` passed from `onDismissed` stay exactly as they are. Under a name about visibility, that `true` reads strangely for a dismissal path, so it needs a separate look. The implementers of the callback and the IM listener elsewhere must be updated to match, since the old methods go away.

Tests should pin four things:
- tapping the enter view calls the presenter and then `onShown`
- the quick-send text reaches `onSelected` unchanged
- `dismiss()` calls `hideDisplay` before the exit animation
- a null listener or callback causes no crash